Chat-room components reach shared services through their ComponentHelper, but the helper offers no access to the activity's chat view model, its message manager, its message sender, the free-chat limit refresh or voice playback. For example, BottomComponent needs `componentHelper.limitHandler.refreshLimit()` when free chat runs out. Each component should be able to get these shared pieces from the helper, all backed by the same per-activity view model, without building or locating them itself.

ComponentHelper now holds only the root view, the activity, and a HashMap of components keyed by class, with getters for the activity and root view. Components such as BottomComponent expect more from it, including `componentHelper.limitHandler.refreshLimit()`. I want the helper to hand these out. ChatRoomViewModel is the natural owner: it already exposes `getMsgManager()` and a `messageSender`. So I'll obtain it lazily with `ViewModelProvider(activity)`. That keeps it scoped to the activity, so every component shares the same instance, and it is not touched before the helper is first used.

On top of the view model I'll expose small accessors. `timHelper` wraps the TIMMsgManager. `chatComponents` pairs the view model with its MessageSender. `limitHandler` is simply the view model. `audioHelper` returns the AudioPlayManager singleton. The wrappers are custom getters, so each access builds a fresh tiny object. That is cheap, and it always reflects the view model's current manager and sender.

I still need to confirm that ChatRoomViewModel actually defines `refreshLimit()`. I also need to check that the lazy lookup never runs before the activity can provide view models.

A test should check two things. First, two components get the identical view model through `limitHandler` and `chatComponents.chatViewModel`. Second, `timHelper.msgManager` is the view model's manager.